Call sites across the app build button styles through several differently named ButtonDefaults factories, among them style, buttonStyle, defaultStyle, textContainerStyle and defaultContainerStyle, even though they all yield the same kind of container style. We want a single factory used everywhere, so button styling is consistent and easier to find and change.

In ProductsComposable, the tertiary button branch passes ButtonDefaults.style(...) to TalvaTraKt.TextTalvaTra. Its arguments are a null padding, false, null, 0.0f, the TorleViaDefaults.tertiaryAppearance result, the composer and the mask 11. Other screens build the same kind of style through buttonStyle, defaultStyle, textContainerStyle or defaultContainerStyle, and some read the padding as a raw field (.padding or .contentPadding) instead of through a getter. The API is being unified on ButtonDefaults.containerStyle, with padding read through getPadding(), so every caller has to move over.

Here I only swap style for containerStyle. The argument list, the tertiary appearance and the mask 11 stay exactly as they are. I do not touch the padding, because this call site never reads it. The other files move the same way, and their padding reads switch to getPadding(). I still need to check whether any other callers use the old names. A test or screenshot should confirm that the tertiary button here looks unchanged, with the same appearance and the same padding.